The Handler callbacks that ItemPicker and PagedList fire are named onUpdate and onKey, and the Handler comments describe D-pad and keypad input. In fact these callbacks report scrolling and the index of the first visible item. That misleads implementers, who read the argument as a key code. The names and comments should say what the callbacks actually report.

When ItemPicker's previous or next arrow fires, it moves firstVisible by one, wrapping around with the modulo on itemCount, and calls invalidate. Then it calls listener.onUpdate() and listener.onKey(item.getIndex()), where item is the one now at firstVisible. PagedList calls onUpdate when it turns a page, and if that returns true it skips the other arrow in the same tick. So onKey really means "the picker scrolled to this index", and onUpdate means "a scroll or page turn happened". NameEntry even stores the argument as selectedKey, named as if it were a keycode. I'll rename the two methods to onScroll and onScrolledTo(int index) and rewrite the Handler comments. This is a pure rename with no change in behaviour.

Every Handler implementer has to change with it: GameScreen, MainMenuScreen, OptionsScreen, MainMenu, MenuScreen and NameEntry. PagedList's two call sites also change, and the short-circuit on a true return stays. NameEntry's assignment should use the renamed parameter. A test should pin that scrolling either way still fires onScroll before onScrolledTo, with the wrapped first-visible index.